When a reader types a page number to jump to, the next/previous page buttons do not recover. If a button was greyed out before, for example "previous" on page 1 or "next" on the last page, it stays grey and disabled after jumping to a middle page. The reader then cannot step forward or back and has to type page numbers again. After any jump, both buttons should match the page landed on: disabled only at the first or last page, and enabled everywhere else.

The code that greys out lbl2 and lbl3 carries a comment saying they are only ever greyed out there and are re-enabled in lbl2_click and lbl3_click. The page-jump routine, _gotopage, loads the chosen page's text and resizes the label, the panel and the scroll view. After that it only disables: when _page equals _pageend it sets lbl2 disabled with the grey RGB(100,100,100). Nothing in that path turns a button back on. So a button greyed earlier keeps that state. This is most likely when starting on page 1, where lbl3 is disabled.

I'll keep the existing end-of-range checks and put a reset just before them. Both labels become enabled with black text, RGB(0,0,0), and then the existing _page == _pageend check, and probably a _page == 1 check after it, grey out whichever one applies. Writing a separate if/else for each button would duplicate those checks. The reset keeps the one place that decides what is disabled. For a single-page book where _pageend is 1, both checks still run after the reset, so both buttons should end up disabled; I need to confirm the page-1 check follows in this routine. I'll also update the comment near the setup code to name _gotopage as a third place that re-enables the buttons.

The tests never caught this because App.click calls performClick, which fires even on a disabled view. I'll make App.click send a real down/up touch and then idle the looper, so a disabled label takes no click. Tests that called performClick directly should use App.click too. The reader tests then need to assert that the buttons are enabled after jumping to a middle page, that stepping with lbl2 and lbl3 works from the first and last pages, and that the saved page and scroll position survive a restart.